The FSK modulator builds its output with polar Complex values by passing a bare 1 as the form argument, and it clears arrays before reallocating them. This magic number hides the meaning and invites mistakes. The aim is readable, self-explaining construction with the same behavior, in line with PSK and QAM.

In FSK, both the discontinuous branch and the continuous-phase branch return a Complex built from magnitude 1, an angle of 2*PI*tones[x]*t (plus the carried phase in the continuous case), and a literal 1 that selects polar form. That 1 only works if it happens to equal the polar selector, and nobody reading the call can tell. I'll pass Complex.POLAR there instead. I still need to check that this constant exists on Complex and that its value is 1, so the result does not change. PSK has the same call and gets the same fix. setM also nulls tones before reassigning it, which does nothing, so I'm dropping that. QAM does the same with constellation.

The casts in PSK and QAM are redundant too: one operand is already a double, so the arithmetic stays in floating point. A test should check that FSK samples in both branches, for a few M and x values, match the earlier output exactly. It should also confirm PSK symbol angles, for example x = 2 with M = 4 landing at PI.